On macOS, when no recorder helper is installed, the recorder still reports a helper path: the stub helper. Recording then fails later for an unclear reason. A missing helper should instead be reported up front as a distinct "helper missing" failure that callers and users can act on.

Right now, a MacRecorder built by RecorderPlatforms.forCurrentOs(root) answers helperBinary() with Path.of(STUB_HELPER) when nothing has been copied into the install directory. That fallback is probably meant for development, but it hides the real state. A session can start against a helper that isn't really installed, and the failure shows up somewhere less helpful. I'd rather have HelperRecorder.helperBinary() throw a RecorderStartException with reason HELPER_MISSING when it can't find an installed helper. Start-up code that already handles RecorderStartException then gets a specific, checkable reason instead of an ad hoc message.

Callers of helperBinary() need a look. Anything that assumed it always returns a path now has to let the exception propagate, or turn it into a start failure. In this test, the assertion on the stub path becomes an assertThrows that checks the reason. The existing steps that copy the stub into the "installed" directory and resolve it again should still show that a real install is found. Together these pin down both sides: a missing helper gives HELPER_MISSING, and an installed one resolves normally.